Result papers that are already stored for an exam score come back from the loader marked inactive. Their delete button probably does not show, so a user cannot remove an uploaded paper. Stored papers should appear as uploaded and be deletable, and the exam results test should exercise deletion the way a user does.

In ExamScoreLoader, each stored image becomes an ImageItem with its id and url, but active is set to false and status to an empty string. The form probably treats an inactive item as not yet uploaded and hides the iv_delete control. That is wrong for papers already on the server. The fix I want is to set active to true for these loaded items and keep status empty, since they are fully uploaded. This is better than special-casing delete visibility in the adapter, because the model should state what the item is.

In ExamResultsTest, the delete step calls performClick directly on iv_delete. That fires even when the button is hidden, so it would never have caught this bug. I am replacing it with AppHost.tap, which probably requires the view to be visible and interactable. The test should still confirm the delete dialog and wait for the student/delete_exam_image/json request.